The mod only offers plushie blocks and has no place to work on items. Players should have a workbench block they can place in the world. It should be registered like every other block, with a matching item. This block is the base for upcoming workbench features that will store items.

ModBlocks currently registers only plushies. Each is a static final constant built through registerBlock. The registry runs them in declaration order while the class initializes. The last one is PLUSHIE_SNOW_GOLEM, which copies the settings of class_2246.field_10446 and calls method_9634 on them. I'm adding WORKBENCH right after it, still through registerBlock, so it gets the same registration path and block item. It uses a new WorkbenchBlock class in block.custom instead of Plushie, because it will need its own behaviour and a block entity. That block entity will rest on the new ImplementedInventory interface, where getItems() backs every slot.

For settings I copy the same base block but call method_22488 instead of method_9634. A workbench shouldn't inherit the plushie-specific flag. The exact effect of method_22488 is unclear from its name, so I'll check it.

Other pieces still need checking: the model, the blockstate, the lang key for "workbench", the loot table, and how the workbench appears in datagen. The item tag provider is currently empty. A test should confirm the block is in the registry under the mod id, that it is a WorkbenchBlock, and that it has a block item.